In the reset-password screen, the helper that sends the SMS verification code request is named as if it set up loading views. The misleading name makes the click handler hard to read and invites misuse. The name should say what the method actually does, and behaviour should stay the same.

When the code button is tapped and the earlier check passes, the click handler calls initLoadingViews() and then starts pinTimer. Despite its name, that private method does no view work. It builds an ApiRequest against ApiConfig.VERIFY_SMS_URL, sends fixed reason and type strings, and ignores the response. Anyone reading onClick would think the views are being prepared and would miss that this is where the SMS request goes out. The existing comment explains that the timer locks the button even if sending fails, but it only makes sense once you know this call sends the code.

I'll rename the method to requestSmsCode and update its one call site in onClick. I'm leaving its body, the call order and the timer alone. It is private, so nothing outside the class should reference it, though a quick project-wide search is still worthwhile. No test needs new coverage beyond confirming that tapping still sends the request and starts the timer.